The app-level dependency wiring is hard to read and maintain. Its providers and injectors are typed and called through short, unclear names such as `b.a.a_2`, `a.a.d_2.a(...)`, `.a(...)` and `.b()`. Nobody can tell what a field is or what a call does without tracing it. The screen-component factories also use long per-screen names, where Dagger's usual convention is an overloaded `plus(module)`.

I want the app component and the screen components written against the standard Dagger and `javax.inject` types, and callers to obtain each screen injector through `plus(...)`. Behaviour must not change: each app-wide instance is still created once and shared by every screen.

Today `DaggerAppComponent` keeps three package-visible fields, for preferences, the api client and the handler, all typed `b.a.a_2<...>`. `initialize` fills each one by passing a module factory through `a.a.d_2.a(...)`. The class comment says screen components reuse these fields so they share one instance. That implies the wrapper memoizes, but its name says nothing about it. The six screen factory methods are named `createMainActivityComponent`, `createCameraFragmentComponent` and so on, and each builds an impl from `this` plus its module. The screen impls, members injectors and factories follow the same pattern: `injector.a(activity)`, `handlerProvider.b()`, `a.a.b_2.a()` as the parent injector. The cause of the pain is simply that these names carry no meaning.

I'll retype the fields as `Provider<T>` and wrap each factory in `DoubleCheck.provider(...)`. That makes the once-per-component caching explicit, where before it was only implied. I'll also rename the six methods to `plus`. Overloading works here because every parameter type is a distinct module class: `CameraPresenterModule`, `SavePresenterModule`, `PicturePresenterModule`, `InstagramModule`, `FragmentModule` and `ActivityModule`. Each call resolves without ambiguity. I could keep the descriptive names and only swap the types, which would spare callers a rename. I still prefer matching the Dagger convention the rest of the code now follows. The `AppComponent` interface has to change in step. So do the other screen impls (`get`, `injectMembers`, `MembersInjectors.noOp()`) and factories such as `HandlerFactory`, which becomes a `Factory<Handler>` with `get()`.

Some things must stay exactly as they are. `initialize` still assigns all three providers before any create method can run, because the screen impls read `appComponent.sharedPreferencesProvider` and the others straight from the fields. The argument order passed to each members injector stays put: MainActivity takes preferences then api client, while PictureActivity takes api client then preferences. `SafeUiFragment_MembersInjector` keeps failing fast on a null instance and still sets `uiHandler`. Every caller that used the old `create...Component` names still needs a look and must switch to `plus`. The compiler will catch any I miss.

Tests should pin down that two `get()` calls on an app-level provider return the same instance. They should also check that two screen components built from one app component see the same preferences, api client and handler. Further checks: injecting a `SafeUiFragment` sets its handler, injecting null throws the existing NullPointerException message, and each `plus` overload returns the expected injector type.